In the live chat list, messages can look wrong when the sender's details are incomplete. A member with no name gets a literal "null" before the message, a message with no text shows "null", a sender who is not in the members map gets no message text bound at all, and a member with no image may not get the default avatar. Every row should show the default avatar when no image exists and show the message cleanly, with no "null" text.

In ChatViewHolder, bindAvatar only checks that member is non-null before going into the image branch. Inside it, the image null check does nothing when the image is missing, so a member with no image probably gets no avatar set. Making the outer condition also require member.getImage() to be non-null should send that case to the same default-avatar path used for a null member. That seems better than adding another fallback inside the nested check. The user-id branch has a worse problem: when the members map has no key for userId, it sets the default avatar but never calls bindUserText. A recycled row probably keeps the previous message's text. I'll call bindUserText with a null member there, which matches how a key mapped to null is already handled.

bindUserText currently joins username, a space and chat.getText(), so any null turns into the word "null". I'll turn a null text into an empty string and leave out the name and the space when the name is null. "Sam" and "hi" still give "Sam hi". I still need to check that the span code after this does not read the username length when the name is null. Tests should cover a null name, null text, an unknown userId getting text, and a null image getting the default avatar.